The DI layer currently relies on the internal bb/ac injector abstractions rather than the standard Dagger Android API. The wanted outcome is for MachineReportFragment injection to conform to Dagger's AndroidInjector contract, consistent with the other injectors being moved onto it, so the code uses the library's standard types.

Right now TransientMembersInjector implements bb.MembersInjector and overrides injectMembers. It casts the target to MachineReportFragment, which throws ClassCastException for any other type. It then fills childFragmentInjector from binder.buildProviderMap() and viewModelFactory from component.viewModelFactoryProvider.get(). The sibling injectors, such as AuthorizationInjector and TransportControlInjector, are moving to dagger.android.AndroidInjector, and their buildProviderMap now returns DispatchingAndroidInjector, so this class has to follow or it won't compile.

I'll implement AndroidInjector and rename the override to inject. I'll keep the cast and the shared map from the AppActivityInjector binder unchanged. The fragment field I assign becomes androidInjector, and the component field becomes viewModelFactory. Both renames have to match MachineReportFragment and AppComponent, so those still need a look. A test should check that inject sets both fields on a MachineReportFragment and still fails with ClassCastException on any other type.